The Robolectric journey tests, CameraTest among them along with the lock, room, light, curtain, device-list and switch tests, label their Javadoc and inline comments with codes like J74, J78, J41 or J30-J32, and RoomTest even mentions "J15's rule". These codes point to a numbering that a reader of the test code cannot look up, so they add noise and suggest a cross-reference that is not there. Please remove them so each comment describes in plain words what the step exercises. The wording about behaviour should stay as it is, and no test logic should change.

In CameraTest, the class Javadoc opens with "J74:" and "J78:" before describing camera setup, rename and removal. The step comments in the main test carry J75, J76, J77 and J78 prefixes for live view, playback, settings and the camera card. The Javadoc of the helper addCamera has "(J74)" in the middle of its first sentence, and a comment inside it about Devices > + > Camera opens with "J74:". The other test classes use the same pattern, both in class Javadocs ("J30-J32", "J41, J42") and on private helpers such as control, settings and meteringSocket. The descriptions next to the codes already say what each step covers, so the codes add nothing that someone maintaining these tests can use.

I am removing the codes rather than replacing them with something else, such as a table or a shared constant. The tests do not need an index: each method and comment names the screens and actions it drives. Where a code sits at the start of a sentence, I capitalise the first remaining word so the prose still reads well. Where it sits in the middle, as with "(J74);" in the addCamera Javadoc, I remove the parenthesis and keep the punctuation. In the CameraTest class Javadoc the two codes split one sentence. I join it into "A camera is set up … and bound to the home; it is renamed and removed from the Devices tab's camera card."

RoomTest needs care. "J15's rule: the only home this user administers is not deleted" depends on the code for its meaning. Once the code goes, the comment should state the rule itself, so it becomes "The only home this user administers is not deleted." In the class Javadoc of DeviceListTest, "J25, J26 on the Devices tab:" becomes "The Devices tab:" so the sentence still has a subject. These same codes may also appear in other test files, so I should search the test tree for the "J" plus digits pattern to make sure none are left.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. A search for the J-number pattern across the tests should come back empty.